In the client initializer, the list that gathers the coin base models and the mint base and piston models for registration has a terse, unclear name. Anyone reading the model-loading setup has to trace how it is used to learn what it holds. It should have a name that says it holds the extra models, with no change in behavior.

Right now onInitializeClient builds two collections. One is a map from each coin's model id to its CoinType, used by the modifyModelOnLoad swap. The other is a list named addn, which collects each coin's "item/<name>_coin_base" id plus "block/mint_base" and "block/mint_piston". That list is handed to pctx.addModels. The name addn tells a reader nothing, and the comment above it has to explain it. I'm renaming it to extraModels, which matches its one job, and adjusting the comment so it reads naturally with the new name. This fits the other cleanups I'm doing: rtrn, slot2, stack2 and _p are becoming allowed, clickedSlot, stack and progress.

This is a pure rename of a local variable inside one method. It is used only in the loop, the two mint additions and the addModels call, so those are all the places that change. The types, the ids added and the order of additions stay exactly as they are. Behavior can't change, so no new test is needed. A build and a quick check that the coin and mint models still render is enough.